UiManager is all empty stubs. Activating or deactivating does not track whether the connected interface is up. Refresh does nothing, and incoming chat lines are dropped. Menu and box commands go nowhere. The UI needs these wired up so that chat gets logged and commands reach the screens.

Today every method in UiManager has an empty body. activate and deactivate record nothing. refresh never reaches Engine, so the waiting indicator that Engine.refresh now takes down stays up. addMessage discards its text. onCommand and dispatch swallow every command. I'll add a static active flag that activate and deactivate set, so other code can ask whether the interface is up while connected. refresh will delegate to Engine.refresh rather than repaint itself, because Engine owns the waiting state and the display. addMessage will record the line through MessageLog.record. The int argument's meaning is unclear, so I'll leave it unused.

The two command paths differ on purpose. onCommand handles what a box or menu didn't take, so it goes to Engine.currentScreen. dispatch carries a menu item's command, so it goes to Engine.topScreen(), the screen that owns the item. Either screen can be null, for example before anything is shown, so both paths need a null check. A test should pin down that activate and deactivate flip active, and that dispatch reaches the top screen and not the current one.